FloatAnimationState still extends the project's own ValueRecord instead of Compose's snapshot record type. It therefore can't be used as a record in Compose snapshot state, and the rest of the code, which is moving to the androidx.compose.runtime types, can't hand it to the snapshot system.

Today FloatAnimationState extends ValueRecord. assign copies only the fraction from another record, and create(long time) builds a new record that keeps the fraction and takes the given time. Neighbouring code is being switched to the real Compose runtime, for example OffsetApplier now implements androidx.compose.runtime.Applier. So this record should extend androidx.compose.runtime.snapshots.StateRecord, and the assign and create signatures have to take and return StateRecord.

StateRecord also expects a no-argument create(). I'll route it through create(long) with Snapshot.Companion.getCurrent().getSnapshotId(). That way the id-stamping logic stays in one place and no second copy of the constructor call exists. assign keeps its behaviour: it only reads fraction, and it still fails on a record that is null or not a FloatAnimationState. Anything that still refers to ValueRecord, whether callers or the state object that owns these records, probably needs a look too.

A test should check three things. create() stamps the current snapshot's id. create(long) preserves fraction. assign copies fraction and nothing else.